The logic that destroys and removes leftover DFP and AdMob banner views from a recycled ad container is copied separately into NewsAdapter, MyNewsAdapter and MainNewsAdapter. The copies can drift apart. The adapters should share one cleanup routine so that banner teardown behaves the same everywhere.

Today each of the three news adapters carries its own copy of the same loop. NewsAdapter has a private clearAdViews(ViewGroup), MyNewsAdapter has one taking a RelativeLayout, and MainNewsAdapter inlines the loop in its bind path. The loop walks the container's children backwards, from getChildCount() - 1 down to 0. It checks PublisherAdView first and then AdView, calls destroy(), and removes the child at that index. Other children are left alone. Walking backwards keeps the indices valid while removing. I keep the PublisherAdView check first so a DFP view is always handled as one before the AdView branch.

BannerAdsHelper already groups banner unit ids by section, so a public static clearAdViews(ViewGroup) there fits. It needs no instance state, and taking ViewGroup instead of RelativeLayout lets all three callers pass their layout as it is. The helper needs the View, ViewGroup, AdView and PublisherAdView imports. Each adapter imports the helper and drops its private copy. Some adapter imports may become unused and still need a look. A test should pin down that ad views are destroyed and removed, that non-ad children survive, and that an empty container is a no-op.